In the interface builders (the perk shop, scratcher, alchemy and construction screens), setting a text widget's width goes through a redundant cast to RSInterface, even though the cache entry is already that type. The casts clutter the layout code and hide its intent. It should assign width directly, like the neighbouring code already does for fields such as hoverColor and height. Rendering must not change.

In PerkShop, each addText call is followed by a write to the width of interfaceCache[id], wrapped in an explicit cast to RSInterface. This happens for the header, for each of the five description lines and for the cost text. Elsewhere in these files the same array is used without any cast. Alchemy sets interfaceCache[id].hoverColor directly, and ConstructionInterfaces sets getRoot().height and getLastChild().height directly. So the element type is probably already RSInterface, and the casts do nothing. They are probably left over from when the array or accessor was typed more loosely. I want to drop the cast and keep the assignment and value (RIGHT_W) exactly as they are.

I could add a width-setting helper, but the cast is the only thing that is wrong, and direct field assignment matches the style already used nearby. The same cleanup applies in Scratcher, Alchemy and ConstructionInterfaces, so every builder reads the same way. Before relying on this, I should check the declared types of interfaceCache, getRoot and getLastChild. The code must still compile, and the interfaces should lay out identically afterwards. There is no behaviour to test beyond building it and checking that the centred text still sits in the same place.